The Stripe form content builder uses an unclearly named local empty-set singleton, ia.v_2.l, as its empty item collection. That makes the code hard to read and ties it to an unexplained type. It should use the standard Kotlin empty set, so its intent is obvious and consistent with the rest of the codebase.

In StripeFormContent, two of the kind branches build an empty items value from ia.v_2.l before wiring up a controller and an S_2 identifier via S_2.Companion. Those are the branch that casts element to r9.a_2 and the branch that pulls the controller out of an n0_2 state. The name ia.v_2 says nothing. From how it is used, it is probably just an empty set. The same cleanup is going on elsewhere, where a project-local UnitValue.INSTANCE is being replaced by kotlin.Unit.INSTANCE. I want this file to follow that direction and refer to kotlin.collections.EmptySet.INSTANCE directly.

I swap both occurrences and add the import, leaving the surrounding logic alone. The risk is type compatibility. Whatever consumes emptyItems downstream has to accept a Set, or the standard EmptySet. If it expects ia.v_2 specifically, that signature needs to change too, so I still need to check those call sites. It is also worth confirming that ia.v_2 is not referenced anywhere else before anyone considers deleting it. A test should render both affected kinds and confirm that the field behaves as before, with no initial items.